The emulator-driven tests for the missions, the menu, driving, the shop and cheats are flaky. They send a key or trigger an event and then check the game's current state straight away. The game runs on its own thread, so the check often runs before the transition has happened, and the test fails at random. The tests should allow a reasonable window for each expected state change, so they pass reliably while still catching real regressions.

Today most checks after an action use `Emulator.state()`, which reads the state once at the moment of the call. The game loop runs on its own thread, so after `Emulator.key(...)`, `driveTo(...)` or a damage call, the transition to 34, 30, 17, 11 or 10 may not have happened yet. The test then fails only because it looked too early. A few spots in the suite already use `Emulator.waitFor(34, 3000)` and `waitFor(10, 15000)`, and those are the patterns that hold up. In the mission file there is a `Thread.sleep(500)` before a state check, which is a guess at the timing, not a guarantee. I will switch every plain state check to `waitFor(expected, 3000)`. It polls until the state matches or the time runs out, and `assertEquals` then checks the value it returns. That is better than more fixed sleeps, because a sleep slows every run and can still come up short. I will keep the existing sleeps for now.

There is one case to watch. Where a check expects the state to stay the same after a key press, as with 8 after SOFT_RIGHT on the exit prompt, `waitFor` returns as soon as it sees the value. It may not prove that the state held, and that needs a look. I will make the same change in CheatTest, ShopTest, MenuTest and DrivingTest, using 3000 ms throughout.